The Redis-backed cache service has small readability problems. It imports List but no longer needs it once temporaries are gone, and a couple of methods assign results to local variables only to return them right away. Clean these up without changing behavior, so the class reads simply and raises no unused-code warnings.

In RedisTemplateCacheService, getOps builds a BoundHashOperations from redisTemplate.boundHashOps(cacheGroup), stores it in hashOps, and returns it. The method that returns all values of a group does the same thing: it puts ops.values() into a List<String> named values and returns that. Neither temporary adds meaning, and linters flag this pattern. So I'll return the expressions directly. After that, the values local is the only use of List in the file, so the java.util.List import goes too. Collection, HashSet, Map and Set stay imported.

Behavior must not change. The comment saying that a missing group gives an empty list rather than null still holds, because the same call produces the result, so I keep the comment. No callers or signatures change. Existing tests should still pass. A useful one to pin down is that asking for the values of a nonexistent group returns an empty collection, not null.